Several methods in the game scene hold values in throwaway locals just to return or attach them on the next line. Examples are the wall texture lookup, the transporter setup that reuses one `shape` variable for both wells, and the tiled texture builder. This makes simple code harder to read and review. Related helpers in the project have the same pattern. I want these methods tidied so they read directly, with no change in what the game does.

Today the wall texture method assigns the looked-up region, or null, to `wallImageTextureRegion` and then returns it. The transporter code declares a `Shape`, attaches `wellOne.sprite` through it, and then reassigns it to `wellTwo.sprite`. It puts the transporter into `transporters` under both wells' tags and only then attaches the second sprite. That reassignment is easy to misread. The tiled builder stores each frame region in a local before putting it in the array, and it names the `TiledTextureRegion` only to return it. I plan to return or attach the expressions directly and keep every call and its order. `wellOne`'s sprite is still attached first, then both map entries are made, then `wellTwo`'s sprite is attached.

The one point that needs care is `wallImageTextureRegion`. It is not declared in this method body, so it is either one of the ignored incoming parameters or a field. If it is a parameter, dropping the assignment changes nothing. If it is a field, something elsewhere might read it, so I still need to check that before returning the expression straight. The null case for a null `imageName` has to stay. The same kind of inlining fits `Utility`, `SystemCannonPool` and `LevelSelectionScene`. A test should check that the texture lookup returns null for a null name. It should also check that a transporter is found under either well's tag with both sprites attached, and that the tiled region keeps frame order with frame 0's texture.